The image-loading helper class and its methods are spelled "Gilde" rather than "Glide". This misspelling appears at every call site, including the meal adapter, which makes the code harder to search and read. The name should match the Glide library it wraps, with no change in behaviour.

The helper in the until package is called GildeRounded. Its static methods setGildeRounded, setGildeRounded1, setGildeRounded2 and setGildeRoundedLogo all carry the same transposed letters. The meal adapter's onBindViewHolder calls setGildeRounded1 with an empty URL to load its image. Many other adapters and at least one activity call the same helper. The misspelling is only cosmetic, but anyone grepping for "Glide" misses these calls.

I'll do a plain rename of the class and every method, including the javadoc references, and move the file so its name still matches the class. Keeping a deprecated alias doesn't seem worth it for an internal utility. Every importer has to switch in the same change or the build breaks. That covers this adapter and the other adapters and activities, and I still need to search the rest of the project for leftover "Gilde" references. The method bodies, arguments and placeholders stay untouched. A successful compile plus a quick check that images still load with rounded corners is enough verification.